Opening the wallet container with a PIN is written out separately in several places: the sign-in in the unlock presenter, the substantial challenge step, the user-info update after a challenge, and the change-PIN flow. Each asks the back end for the container key, loads the container, reads what it needs, and on failure shows the container-key server error and resets the view, with small differences between copies. I want one shared path that every flow uses, so that failures are handled the same way everywhere and later fixes land in one place. Sign-in must behave as before.

Today `signIn` in `UnlockContainerPresenterImpl` calls `askForKey`, loads the container through `containerManager`, takes `getPKCS12()` inside one try, and then either shows `error_api_containerkey_server_fail` and calls `resetView()`, or authenticates with `WebAuthManagerImpl`. The other flows repeat this with `INContainerManagerImpl()` created on the spot. `SubstantialFragment` also fails when the typed PIN it gets back is null. `ChangePinWalletRootFragment` hops to the UI thread only on success. `AsyncUserInfoUpdate` reads `secret` rather than the key store, and reports errors through `presenter.fragment`.

I will pull the shared part into a presenter method that takes the PIN and a continuation receiving both the `INContainer` and its `KeyStore`. Passing both covers every caller: the two sign-in style flows need the key store, and the challenge acceptance needs `container.secret`. A method that returns only the key store would leave `AsyncUserInfoUpdate` with its own copy. Loading the container and reading PKCS12 get separate try blocks. Either one failing counts as an error, so the container-key message and reset apply to all callers. `signIn` then becomes a thin wrapper around it, and the callers drop their `INContainerManagerImpl` imports and stop building their own managers. That probably makes the injected manager the one used everywhere.

There are edge cases to weigh. The continuation runs on whatever thread delivers the answer, so the change-PIN flow keeps its `runOnUiThread`. The secret path will now also fail if the key store cannot be read. I accept that, because a container whose PKCS12 will not load is not usable anyway. `SubstantialFragment` will pass the `pin` it was given into `ProcessPinCodeFunction` instead of the typed PIN from `askForKey`. I should check that the two carry the same value, including on the biometric route. Errors now go through the view cast to `UnlockContainerView`. I still need to confirm that for the challenge presenters this is the fragment that used to show them.

For tests, the wrong-wallet-PIN case in `ChallengeTest` should go through the same path as the normal accept. The test should assert that the remaining-attempts plural appears under the PIN and that the challenge receives no answer. The separate typing helper can fold into `acceptWithPin` with an optional code.